The data-binding classes in this module override and call single-letter methods named c(), d(), e() and f(). Their comments refer to these too, so the code is hard to read and maintain. The binding lifecycle methods should carry their proper descriptive names throughout, with comments to match.

In TwoSideTextLightEndBinding, the constructor finishes by calling d(). d() sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). c() is the protected override that reads and clears the dirty flags. e() reports whether mDirtyFlags is non-zero. These clearly play the roles of invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() on ViewDataBinding, but their names hide that. The Javadoc on mDirtyFlags also mentions "the first c()".

I'll rename them to the descriptive names and update the comment so it says executeBindings(). I'm renaming rather than adding wrapper methods beside the cryptic ones, because the @Override annotations only compile if the names match the base class. The whole set has to move together. That includes LinePxBinding, UploadPictureBinding, the image-bottom bindings and the other two-side-text bindings, plus any callers elsewhere, which still need checking. The logic itself stays identical. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run.